Several test helpers each carry their own copy of the code that lays out a list as on a phone screen and picks out a row. The copies use different height limits, 4000 in one and 8000 in another, so a long list can fail in one suite but pass in another. The tests should share a single way to get a row.

Today MineKtViews.row casts the view to RecyclerView, measures it at 1080 wide with at most 4000 high, and lays it out. It then asks findViewHolderForAdapterPosition for the row and throws "no row N" if none is bound. CartOrderTest.row does the same with an 8000 limit and no null check. Host.clickItem has a third copy at 4000. Rows beyond the height limit never get bound, so which limit a test happens to use changes whether it can reach a row.

I am putting a single static row in Host, using the 8000 limit, keeping the null check and its message, and pointing clickItem at it. MineKtViews.row and CartOrderTest.row then just call Host.row. A static suits this because the helpers have no Host instance to hand. The 8000 limit covers the longer lists the cart tests already need. A test should reach a row deep enough to lie past 4000 pixels, and should see the "no row" exception for a position that is out of range.